Several places in the app pass bare integer literals as colours, such as -16777216 for the text-background paint in CameraRenderer. Readers have to decode these ARGB values by hand. The colours should be written as readable named values, and rendering must stay exactly the same.

In CameraRenderer, the code that draws the text backdrop sets the fill paint's colour to -16777216 and then calls setAlpha(64). That integer is 0xFF000000, which is opaque black. Nothing about the value is wrong, but nobody can tell that from reading it. The same habit shows up across the codebase: 0 for transparent dialog dividers and pointer paints, -1 for white tab text, -65536 for the red character-count warning. I'm cleaning these up together.

I'll use the android.graphics.Color constants and not define local constants or call Color.argb. The framework names are standard, they're compile-time ints with exactly the same values, and they add no new symbols to maintain. Color.BLACK equals -16777216, so the later setAlpha(64) still gives the same translucent black. The only other edit this file needs is the Color import. There's no behaviour to test beyond checking that the overlay looks the same as before.